Screens that are nested inside another screen don't get their dependencies. Each top-level fragment is injected with its own fields. But a fragment built on the Dagger support base class never gets the injector it is supposed to hand down to its child screens. So when a child screen asks its parent for injection, there is nothing to dispatch to, and it fails or is left half-built. Any screen (splash, main, gallery, daily, categories, game, settings and the rest) should be able to host child screens that are injected the same way as top-level ones, through the same app-wide component.

Today AppComponent builds a fresh AdHost(this, 0) only inside inject(CosmosApplication) and stores it on the application. Fragment injection goes through the long instanceof chain after activityComponent(...). It sets each screen's own fields, such as SplashFragment.welcomeGuide. It never touches the androidInjector field that DaggerFragment holds. Dagger's support injection finds a child's injector by walking up to the nearest parent fragment and using that field. So a child of any of these screens reaches a null or empty injector. What is missing is a dispatching injector that each DaggerFragment can hand down.

The component already has one object that knows how to inject every screen: the AdHost. Probably its inject routes by class to this component. I make it a single field, so the application and the screens share the same instance instead of the application getting a private copy. On top of it I build a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance. It uses an empty class-keyed map and a string-keyed map of class names. Every factory ignores the instance and returns that shared injector. I prefer this to a separate subcomponent per screen. That would duplicate the wiring the instanceof chain already does, and AdHost already covers the dispatch. Then, in the fragment branch of inject, any instance that is a DaggerFragment gets screenInjector set through DaggerFragment_MembersInjector.injectAndroidInjector before its own fields are filled in.

The edge case is the key set. DispatchingAndroidInjector throws for any class it has no factory for. The list of fourteen screen classes therefore has to match the classes the inject chain handles: SplashFragment through GuideGameFragment. A screen added later without a matching entry would fail loudly rather than quietly stay empty. That is the better failure mode, but it still needs a look whenever a screen is added. AppModules is changing alongside this, with new stores and providers; the inject chain should be checked against those, but this class's constructor only needs the list.

A test should nest a known screen, for example DailyFragment, inside MainFragment. It should then check that the child's fields are populated through the parent's androidInjector. It should also check that application.injector and the injector handed to screens are the same object, and that asking for an unlisted class throws.